The responsible-gaming limits screen says nothing about the availability period. The backend can return it, but a player who has that limit in force cannot see which days and hours it covers. When that limit is in force, the screen should list each day of the period with its hours, using the day's name in the device language. Tapping a day should show it as the picked day. Separately, pressing Clear in the limit picker leaves the previously chosen limit on screen. Clearing should empty the chosen limit and bring back the prompt to choose one.

Today `LimitsAnswer` carries the configuration, the limits, the self-exclusion and access values with their options, and the pause lengths. It has nothing about the availability period. `LimitsFragment` shows the stored configuration, fills `limits`, and hands the exclusion and access choices to their child fragments. The stored `LimitConfigurationModel` can report `availabilityPeriodLimit`, but the screen does nothing with it. So the first step is to give `LimitsAnswer` a list of period entries, `LimitAvailabilityPeriodUI`, each with a day of week, a from and a to. The place that builds the answer from the backend JSON still needs a look, so that it fills this list.

For display, I add a vertical container under the main limit widget, and above the exclusion, unlimited and time containers. Its first child is a text view for the picked day. The days are added only when `stored?.availabilityPeriodLimit == true`, so a player without that limit sees no rows. Each row reads the day name followed by from and to. I build the name with `DayOfWeek.of(day).getDisplayName(TextStyle.FULL, Locale.getDefault())` so it follows the device language. One edge case: `DayOfWeek.of` throws for anything outside 1 to 7. That relies on the backend sending ISO day numbers, and the parsing side should confirm this.

Row taps go through `e_2(28, dayRouter, period)`, with `AvailabilityDayRouter` setting the picked text from `R.string.limits_day_picked`. What `e_2` stands for is unclear from its name. However, the card choice widgets already import it, and this screen already dispatches by numbered kinds, such as `ActionHandler(choose, 1)` for the picked limit. A bare lambda would work, but it would break that pattern, so I stay with the dispatcher. The router is a field built at construction. Its lambda touches `dayPicked` only when invoked, which is after `onCreateView` has set it.

The Clear problem sits in `SelectionDialog`. Its neutral button calls `ActionHandler(this, 19)(null)`, which unchecks the list, and the button then closes the dialog. The caller is never told. `onSelected` takes a non-null `SelectionItem`, so I cannot push a null through it. Instead the dialog gets an `onCleared` callback. The neutral button is created with a null listener, and its real click listener is set in `setOnShowListener`. This keeps the dialog open after Clear while still unchecking the item and calling `onCleared`. In `pickLimit`, `onCleared` sets `choose.selectedLimit` to null and resets the widget text to `R.string.limits_choose`. The next opening then finds no selection, because `selection` is looked up from `choose.selectedLimit?.id`.

Nothing else in the fragment's flow changes. The stored-versus-answer handling, `ExpiryConfig.unlimitedAccessValue` and the child fragments work as before. The new imports are `LimitAvailabilityPeriodUI`, `AvailabilityDayRouter`, `e_2`, and the java.time and Locale classes. The class comments for `LimitsAnswer` and `LimitsFragment` should mention the period days and the tapped-day kind.

The limits screen test should now expect the configuration line "Limits in force: timeout, self-exclusion, availability period, pause". It should check that the period's days appear with their hours, and that tapping one shows the picked-day text with that day's name. It should also open the limit picker after a choice, press Clear, and check two things: the dialog is still open, and the chosen-limit widget is back to the choose prompt with nothing checked on reopening. Another case worth covering is a stored configuration without the availability period, where no day rows appear.